Composable lambdas like ActionHandler3 compute the changed flags they pass to StoryPanel.render through c03.O, an unclear helper. Sibling classes use other helpers for the same job. The code should call the Compose runtime's own changed-flags normalization directly, so every call site is consistent and readable.

ActionHandler3's invoke has two branches. Each casts the composer, touches the incoming changed value only to null-check it, then passes c03.O(1572937) as the flags to StoryPanel.render. The existing comment already says the flags come from a fixed constant rather than from changed. The trouble is that c03.O says nothing about what it does. Across the project the same operation appears as ColorUtils.changedFlags, ComposeFlags.updateChangedFlags and ComposeFlags.normalize, so anyone reading has to learn each alias. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not adding a local wrapper, since that would just be another alias.

I'll keep the constant 1572937 and the argument order exactly as they are. Both branches get the same edit, so they stay identical. The other lambdas change the same way. That includes ScreenActionHandler, whose declared interface also has to become Function2. Whether c03.O still has callers needs a look before anyone deletes it. A test should check that render still receives the same normalized flags value as before.